Calls to UALogger.log across the codebase pass the log level as a bare number (1 for informational, 2 for errors). These are unclear to read and easy to get wrong. Every call should name its level so the intent is obvious and consistent.

In this file, UALogger.log is called with a trailing integer for severity. The branch where the app version is newer than the API's version passes 1. The two onError callbacks for fetching the background image pass 2. Nothing at the call site says what 1 or 2 mean. The same magic numbers appear in many other classes, such as SplashScreen, UAStatistics, UAModel and the fragment units. I want a single named form for each level instead of repeating literals.

I'm replacing 1 with UALogger.INFO and 2 with UALogger.ERROR everywhere. That keeps the existing log(tag, message, level) signature, so I don't need separate info() and error() methods or a signature change in UALogger. Those constants have to exist in UALogger with the same values the numbers had. That way logging output and filtering behave exactly as before, and it is worth confirming. A test should pin INFO to 1 and ERROR to 2 and check that each call still logs at its original severity.